PrivateSettingActivity is the one screen that still subscribes to UI events 1081 and 1082 through the application's event dispatcher accessor. Every other screen goes through the app helper. It should use the same registration path as the rest, so the whole app has a single, consistently named listener API.

Today onCreate registers the activity for 1082 and 1081 via PaoMoApplication.getInstance().getEventDispatcher().addUIEventListener, and onDestroy removes both via removeUIEventListener on the same dispatcher. Every other activity I'm touching (MobileBindCommonActivity, EarnCoinActivity, the user-list screens and others) already goes through getAppHelper(). There the method pair is being renamed to addUiListener / removeUiListener. If this activity stays on the dispatcher, it keeps a second entry point alive and reads inconsistently. Whether getEventDispatcher() is still meant to be used anywhere needs a look.

I'll switch both the registration and the removal together. This keeps add and remove on the same object with the same IDs, so the activity can't end up registered in one place and unregistered in another. The avatarBitmap cleanup in onDestroy stays as it is. A test should check that 1081 and 1082 events reach the activity while it is alive and stop reaching it after onDestroy.